The list fragments (fans, follow, album, video) keep their paging counter in a field called `layoutId`. It holds the page number sent in `ListBody`, not a layout resource id, so anyone reading the refresh, load-more or error code is misled. The counter should be renamed to something that says what it is. Every fragment that uses it should follow, along with the comments that describe it. Paging behaviour must stay exactly as it is today: refresh, load-more, ignoring stale replies and rolling back on error.

Today `FansListFragment` resets `layoutId` to 0 on refresh and adds 1 in `onMoreShow` when `isLoaded` is true. `loadFans` copies it into a local `final int page`, which is sent in `ListBody`. In `onListLoaded`, a reply is dropped when `page != layoutId`, and the adapter is cleared when `page == 0`. In `onError`, `layoutId` is decremented when the failed page is above 0 and still current. The field is probably declared once in `BaseFragment`, so I rename it there to `page`. The album, video and follow fragments and their comments change with it, and the other subclasses that touch it still need a look.

The catch in this file is the local copy. It is already named `page`, so after the field rename it would shadow the field. The stale-reply check would then compare the local with itself and never fire, and the error rollback would try to decrement the `final` local, which does not compile. I rename the local to `requestPage`, which the album and video fragments already use, and compare `requestPage` against `page` everywhere. `FollowListFragment` has the same shadowing and needs the same treatment. Its rollback is guarded by `refreshCount` rather than the page, and I keep that as it is. I don't merge the slightly different stale checks across fragments: `!=` here, `>` in album and video. This is a rename only.

A test should pin down the behaviour, not the name. A refresh sends page 0 and clears the adapter. Load-more sends the next page and appends. A reply for a page that is no longer current is ignored. A failed later page moves the counter back by one and keeps the rows already shown.